When a list on the level map is tapped and released, it does not reliably come to rest inside its list area. The quest list and the friends leaderboard are bounded below, but their upper resting limit is not set alongside the lower one, so a release can scroll a list to a position outside the area. Both lists should settle at most at the top of the list area, including the leaderboard when the player has no friends. The map animals (tiger, elephant, fox) should also draw safely, both idle and mid-animation after a tap.

Next to where the scroll limits are reset, the map computes listMinY from the number of sorted Facebook friends and rowHeight. With four or more friends it lowers that limit by one more highlightRect height. Nothing there sets listMaxY or boxTopY, so whatever they already hold becomes the upper bound a released list is pulled back to. After a tap and release, the quest list in screenMode 2 uses flingScroller and listScrollY, and the leaderboard in screenMode 3 uses friendsScroller and columnX. Either can settle above or below friendsRect.top, depending on those stale values.

My fix is to set boxTopY and listMaxY to friendsRect.top in the same place listMinY is computed, so both lists get their upper limit from the list area each time the limits are reset. I prefer this to clamping inside each touch handler. The limits live in one place, and the release logic that already reads them keeps working unchanged. The empty-friends case matters. There listMinY is only the virtual height minus 85, which may sit below friendsRect.top. The release still has to land at the top of the area, and I expect the upper bound to decide that, but I need to check how the release clamps between the two limits.

While in the constructor, I see animators created under unclear names: levelRectI, elephantSprite2, bearSprite2 and foxSprite2. I am renaming them tigerSprite, elephantAnim, bearAnim and foxAnim so each name matches its animal. I still need to confirm that drawTiger, drawElephant and drawFox use exactly these objects, and that none of them reads an animator the constructor never creates. Every reference to the old names across the project must be updated too.

For tests, one test should load the map and call drawTiger, drawElephant with backPressed set and drawFox with foxActive set on a real bitmap canvas. It asserts that the calls complete and leave those flags set. The other test builds a real activity and starts FacebookController in a logged-out state, because the map's touch handling reads the friends list. It then resets scroll and sends a down and an up at the centre of friendsRect, doubled to screen coordinates, in each of the two list modes. A small helper reads the scroller's final Y if it is still running, or the current offset if it has finished. The test asserts that each list rests at friendsRect.top.